The main scan screen's presenter still talks to the old device and sensor managers, while the rest of the app is moving to the single device layer in app.device3. This leaves two sets of managers side by side and breaks the build once the old package is gone. The presenter should use the app.device3 DeviceManager and SensorManager for the same actions it does today: retrying the current device from the device-lost dialog, full teardown on logout, and starting, binding, stopping and unbinding sensor transmission across its lifecycle. Behaviour the user sees should stay the same.

Today the presenter imports DeviceManager and SensorManager from the old device package. It uses them in several places. The device-lost dialog's "Yes" button calls connectDevice on the current device. Logout calls clear, then release and stopMonitoring. Registering for events is followed by startMonitoring. onResume calls refresh. Teardown calls stopMonitoring, and it calls disconnect only when BleDeviceManager2.connectionState is not Connected. The app.device3 DeviceManager exposes saveDevice(device, listener) and getCurrentDevice, and its own last-device restore already goes through saveDevice. So the presenter's calls have to be mapped onto the names that manager and its SensorManager actually offer.

I am switching the imports and renaming each call to its app.device3 equivalent. Keeping a thin adapter over the old names would be the other route, but it would keep two vocabularies alive that other screens are already dropping. The mapping is: connectDevice becomes saveDevice, clear becomes disconnect, release becomes stopService, stopMonitoring becomes stopDeviceConnection, startMonitoring becomes startTransmission, the conditional disconnect becomes unbindTransmission, and refresh becomes bindTransmission. I am keeping the call order in the logout sequence as it is. TemperatureSyncManager still stops first and stops its upload timer afterwards, and ProfileManager.stopSync follows. The Connected guard around the unbind stays too, so an established connection still outlives the screen.

There are a few edge cases to check. saveDevice ignores a call while connectionState is not UnConnected, and it does not store the new listener. A retry pressed mid-connection therefore does nothing, which matches the comment on that method. If getCurrentDevice returns null at retry time, how saveDevice handles a null device still needs a look. The app.device3 DeviceManager's disconnect calls SensorManager.requestDisconnect. Logout also calls stopService and stopDeviceConnection right after it, so I should make sure that double stop is harmless. I also need to confirm that the new SensorManager really has each of these methods with matching meaning. In particular, bindTransmission in onResume should be a proper counterpart to unbindTransmission.

A test should pin down the lifecycle contract. onResume binds transmission. Event registration is followed by startTransmission. Teardown stops the device connection and unbinds only when the state is not Connected. Logout runs the full teardown in order. The retry button passes the manager's current device to saveDevice with a null listener.